Several local names in the service code are cryptic or misleading: `f1` in the PecsDebugInfo field-serialization loop, a constant named as if it held a property name when it holds a section code value, and numbered or misspelled variables. I want them renamed so readers understand the code without guessing, and behaviour must not change.

In PecsDebugInfo, the serialization loop stores the result of getInstanceVariables(sourceClass) in an array called `f1`. It then iterates over it, skips public fields, calls setAccessible(true), and passes each field's type, value and name to getInstanceVariable. The name `f1` says nothing, and it hints at an `f2` that does not exist. I am renaming it to `fields`. This is purely a local rename: the loop index `j`, the public-modifier skip, the call arguments and the exception handling stay exactly as they are. A wider refactor, such as switching to an enhanced for loop, would also be possible, but I am keeping this to naming so it is easy to review.

The same naming cleanup applies elsewhere. In DdimInteractionService, `newdbCustomDdiminteractionVa` drops the "F" of "Fdb" from its type name, so I am renaming it. In MonographService, MONOGRAPH_TOPIC_CODE_PROPERTY holds the value "T", not a property name, and `monographVa2` is a numbered variable; both get clearer names. Every reference has to be updated together so the code still compiles. No new test is needed; the existing tests should pass unchanged.